Some Compose files import the theme under a short alias instead of its real name: `Omni` in one file and `AppTheme` in others. The theme should be referred to by its own name, OmniAppTheme, everywhere. That makes usages easy to grep and keeps the code consistent.

WashMigrationCard imports app.theme.OmniAppTheme as `Omni` and reads `Omni.colors.text` and `Omni.typography.titleStyle`. Other composables alias the same object as `AppTheme` instead, for example the app rating sheet, the booking add-on summary, FeatureButton and the booking cancelled screen. Having two different aliases for one theme object is the inconsistency. A search for OmniAppTheme misses these call sites. A reader could also take `AppTheme` for some other theme.

I'll drop the alias from the import and write OmniAppTheme at each use site. The members accessed stay the same, so rendering doesn't change. Another option is to standardise on a single alias everywhere. That would still hide the real name, so plain imports are better. The only risk is a leftover reference to `Omni` or `AppTheme` in one of these files. That would fail to compile, so a clean build is the real check. Other files that use aliases probably still need a search. A test isn't meaningful here beyond compilation.